The layout-change listener that sizes the spacer under a header still reads views through the old main-content binding (contentBinding, bottomBar, header, spacer). The activity layout has moved to a drawer with its own typed binding, and the listener is now attached to the side drawer's root, so it should measure and adjust the drawer's own views. Otherwise the drawer's spacing goes wrong or the cast breaks.

MainLayoutChangeListener currently casts instance.binding.contentBinding to MainContentBinding. It treats bottomBar being visible as the signal to act. It measures binding.header with both measure specs at 0, so it gets the natural height, and it compares that height to the height of the laid-out view. Then it resizes binding.spacer to take up the leftover space. The fragment now adds this listener to actv.binding.sideDrawer.root instead of the old content layout root. That means the height it gets comes from the drawer's ScrollView, yet it still measures views in a different layout. The fix is to read instance.binding.sideDrawer directly, a typed SideDrawerBinding, so the cast goes away.

The mapping is: logo visibility replaces bottomBar as the guard, containerScrollable plays the header role, and expandableGroup becomes the spacer. I keep the logic as it is: the top < bottom check, the 0/0 measure, and the headerHeight <= height branch. Only the views it works on change. The import changes to SideDrawerBinding. The part of the method not in view, the else branch and whatever sets spacerParams, probably still needs a look for other old-binding references. A test should check that the spacer gets the leftover height when the header fits and gets the else-branch handling when it doesn't. It should also check that nothing changes when logo is hidden.